Deleting a sport record from the run-record screen only works when the invalid-records list has already been loaded. Even then, it fails unless exactly one record in that list has the deleted brief id. The all, pass and flunk lists are never updated, so they keep showing deleted records. After a successful delete, every list that is loaded should drop the matching records. A delete should never fail because some list is not loaded.

Right now `OnDeleteSportData`, when `ret == 0`, reads `invalidTaskRecordsLiveData.getValue()` and removes the result of `Stream.of(items).filter(...).single()`. That has two problems. If the invalid list has never been loaded, the value is probably null and the call throws. `single()` also throws whenever zero or several records match, which happens any time the deleted record sits in another category. And `allTaskRecordsLiveData`, `passTaskRecordsLiveData` and `flunkTaskRecordsLiveData` are never touched, so deleted entries stay visible in those views.

I'll pull the removal into a small static helper that takes a `MutableLiveData` and the brief id, then call it for all four lists. If the value is null, the helper returns without doing anything. Otherwise it collects every item with a matching `getBriefId()`, removes them with `removeAll`, and calls `setValue` again so observers are notified. That keeps the existing pattern of mutating the list in place. Using `removeAll` instead of `single()` means zero or several matches are fine.

A test should cover four cases: deleting while some lists are still null, deleting a record that appears in both the all list and one category list, deleting an id with no match, and a non-zero `ret`, which must leave every list unchanged.